Controls laid out with fractional extra space can end up misaligned, because a leftover remainder is sometimes pushed further from zero instead of being used up. Separately, each time a window is repositioned it creeps down the screen. Layouts and window positions should stay stable.

When spreading accumulated fractional space across controls, the code adds the integer part of floatValue to delta. It then decides whether to decrement or increment floatValue based on the sign of delta. But delta includes whatever was already accumulated, so it can be positive while the remainder is negative. In that case a negative remainder gets decremented, moving it away from zero, and the distribution drifts. The direction has to come from the remainder itself, so I test floatValue > 0. Positive remainders are reduced and negative ones raised, and each step moves toward zero. I probably only enter this block once the remainder's magnitude reaches one, so a zero remainder shouldn't hit the else branch, but I should confirm that guard.

In window placement, both the custom-position path and the centered path use += on layoutParams.y. Running placement again on the same window, for example after a config change or re-show, stacks the status-bar offset each time. Assigning instead of adding makes placement idempotent, at the cost of dropping any y set beforehand; the comment should say that. Tests should place a window twice and expect an identical y in both modes. They should also run the distribution with a negative remainder while delta is positive and check that the remainder converges.